The public view fields on MedalBinding are named in ways that don't say what the views are. `tvLabel1` and `tvLabel2` are really the medal and growth-mission buttons. `ivMedal` is a logo image. `tvLevel` shows the medal name. The other names are loose too. This makes the medal screen code hard to read and easy to get wrong. I want the fields renamed to say what each view does, in line with the naming in the other binding classes being tidied. The view ids, the slot numbers and the runtime behaviour should all stay exactly as they are.

Right now MedalBinding sets its view fields in the constructor from the `bindings` array that `mapBindings` returns, sized 10. `llRoot` sits at slot 0 and gets a null tag. `ivHead` is at 1, `tvName` at 2, `tvMissionValue` at 3, `ivMedal` at 4, `tvLevel` at 5, `tvLabel1` and `tvLabel2` at 6 and 7, `tvLabelMissionMedal` at 8 and `rvMedal` at 9. The static block maps R.id values to these slots, for example `tv_level` to 5, `label1`/`label2` to 6 and 7, `label_misson_madel` to 8 and `rv` to 9. Neither the mapping nor the slot order needs to change. What's wrong is only the Java field names, several of which are positional or misleading.

I'm renaming only the fields and leaving the R.id names and `viewIdMap` alone. Renaming the layout ids would also mean editing the layout XML and the `viewIdMap.put` calls, with more risk and no gain for anyone reading the Java code. So `ivMedal` becomes `ivLogo`, `tvLabel1` becomes `btnMedal`, `tvLabel2` becomes `btnGrowthMission`, `rvMedal` becomes `rvMedals`, `tvLevel` becomes `tvMedalName`, `tvMissionValue` becomes `tvMission` and `tvName` becomes `tvNickname`. Every one of them keeps its type and its slot index. `ivHead`, `tvLabelMissionMedal` and `llRoot` stay as they are. The comment in the static block that names the recycler field also needs `rvMedals`. The same kind of renaming is going on in ProgramItemBinding, CommentItemBinding3 and MineBinding, so names like `ivLogo` and `tvNickname` stay consistent across bindings.

The main risk is getting a slot wrong while editing the assignments. A name could end up on the wrong index, or a TextView cast could land on an ImageView slot and only fail at runtime. I'll check every new name against its old index one by one. Because these are public fields, every caller that uses the old names, probably the medal activity or fragment and any adapter setup on the recycler, has to be updated in the same change. The compiler will catch any I miss.

For testing, inflating the layout and building the binding should give a non-null `ivLogo`, `btnMedal`, `btnGrowthMission`, `rvMedals`, `tvMedalName`, `tvMission` and `tvNickname`. Each should be the same view instance that `findViewById` returns for its id, which confirms the slots are still right. The medal screen should look and behave exactly as it did before.